The cash product modification screen still expects the old packet types, DataPacket and ErrorResponse. The sibling components (contract unsign, appointment withdrawals, product subscription, password change) are moving to the middleware's StuffBaseStruct base type and its StuffTextStruct text message. This screen needs to follow them. It should accept those packets and show server text replies with the same behaviour as today: nothing when there is no message, the fallback title when there is none, and OK/Cancel only for id 3016. That keeps it building and consistent with the rest of the app.

Right now `receive(DataPacket)` handles `TableResponse` packets by filling the row and column matrices and posting a refresh. When an `ErrorResponse` arrives it posts a `ShowResultTask` instead. `showResultDialog(DataPacket)` then reads `getTitle()` and `getMessage()` from the `ErrorResponse`. It returns early on a null message and falls back to "提示:" on a null title. For id 3016 it offers OK/Cancel; every other id only needs acknowledging. The other components are switching their receivers to `StuffBaseStruct` and their text handling to `StuffTextStruct` from `com.evtanix.middleware.data.mobile`. This class probably goes through the same `DataReceiver` path, so it has to make the same move or it stops fitting the shared receiver shape.

I'll change the parameter types of both `receive` and `showResultDialog` to `StuffBaseStruct`. The instanceof checks and the cast become `StuffTextStruct`. The accessors map over the way the sibling files map them: `getCaption()` for the title and `getContent()` for the message. Wherever this file reads the id, I'll use the `getId()` accessor the other files use. I'll also update the doc comment, fix the imports, and drop `ErrorResponse` and `DataPacket`.

I could wrap `StuffTextStruct` back into an `ErrorResponse` at the boundary. That would keep both type families alive and diverge from how every sibling screen is handled, so I'll convert directly. `ShowResultTask` receives the packet and calls back into `showResultDialog`, so its constructor and field types still need a look. The `TableResponse` branch keeps working only if `TableResponse` is a `StuffBaseStruct` subtype, which I should confirm.

Tests should pin down a few cases. A `StuffTextStruct` with null content shows no dialog. A null caption yields the "提示:" title. Id 3016 gives OK/Cancel while other ids give a single acknowledgement. A `TableResponse` still populates the matrices and triggers a refresh.